The methods on FYUCenterService have names that don't match what they do. openUserCenter actually opens the newbie login. openLogin opens VIP equity. openVipCenter opens login. openReader opens recharge with a finish flag. Every caller has to guess, and mistakes are easy to make. Each service method should be named after the screen it really opens, and every caller should still reach the same screen as today.

In FYUCenterServiceImpl, each navigation override simply delegates to one UserCenterNavigator method, but the pairing is misleading:

- openUserCenter calls openLoginFromNewbie.
- openLogin calls openVipEquity.
- openMessageCenter calls openRecharge.
- openAccountSettings calls openSign.
- openVipCenter calls openLogin.
- openRecharge calls openLoginFromMainBrowse.
- openReader(context, bShowFittingMap) calls openRechargeWithFinish.

Even checkLogin goes through openVipCenter to show the login screen when sessionKey is empty. The simplest fix is to give each interface method the same name as the navigator call it wraps. Keeping the old names and adding aliases would leave the confusion in place. Some names get reused for different targets, openLogin and openRecharge in particular. So every call site has to be remapped by what it reached before, not by its old name.

This is a pure rename. Every caller keeps going to the same screen. The "ifeng:login" URL branches used to call openLogin, which reached VIP equity, so they now read as openVipEquity. That may deserve a separate look, but I keep the behavior as is. I also rename the boolean parameter to isFinish. Other implementations of FYUCenterService, if there are any, probably need the same rename.

A test should pin two things:
- Each service method delegates to the UserCenterNavigator method of the same name.
- With an empty sessionKey, checkLogin opens login and returns false.